In MdStudyDetailsActivity, several failure branches of the network callbacks first store the "request failed" string in a throwaway local, `msgString`, and then pass it to a toast. The outer branches already pass the resource string straight in. I want these branches tidied to match, with no change to which toast appears or its text, so the callbacks read consistently and carry less clutter.

In this activity's response handlers, the inner `else` branches each declare `msgString` from `getResources().getString(R.string.toast_request_failed)` and use it once. One branch passes it to `ToastUtils.showAnimErrorToast` and two pass it to `ToastUtils.showAnimToast`. The enclosing `else` branches do the same thing in one call, with the resource lookup inline. The locals add nothing: they are never reused, never logged and never changed. I will inline each one and keep the toast method each branch already calls. The error-style toast stays error-style and the plain one stays plain, so behaviour is identical. I won't merge or restructure the nested conditions, because that would alter control flow and go beyond a cleanup.

The same pattern sits in MdStudyDetailsMoreActivity, so I'll apply the identical inlining there to keep the two screens consistent. HomeFragment has similar noise: split `Intent` declarations and a `Map` local used once. Inlining that `Map` leaves the `java.util.Map` import unused, so it goes too. The code-parsing behaviour and its comment stay as they are. No test is really needed. The existing failure paths should still show the same toast type and text.